Widgets and handlers reach the running activity through several different static handles on M2ActiveClient: `context`, `activity` and `appContext`. These all stand for the same client but are kept separately. Any of them can be stale or unset while `getInstance()` is valid, and each widget picks a different one. The map view is a heavy user, through map initialisation, the Play Services check, the map view itself and the POI info window.

Every UI site should get its context from the one `M2ActiveClient.getInstance()` accessor, so there is a single source of truth for the current client and the separate static handles can go away.

MapView currently passes `M2ActiveClient.context` everywhere it needs a Context. It goes to `MapsInitializer.initialize` both in the fallback path when `mapView.getMap()` is null and during class setup, just before `commitClass()`. It is used to build the `GoogleMapView` in `createView`, and in the Play Services availability check inside the script function that takes a centre and radius. It is also the context for every `LinearLayout`, `TextView` and `ImageView` built for the POI info window. Nothing in this file uses `getInstance()` yet. Other classes such as NavigationController already call `M2ActiveClient.getInstance()` for `getSystemService` and `getRootView()`, so the accessor exists and returns the activity.

The trouble is that `context` is a second, independently assigned handle to the same object. If its assignment ever drifts from the lifecycle of the real instance, map code would hold an outdated activity while the rest of the app uses the current one. The goal is to route every use through `getInstance()` so the static fields can probably be retired altogether.

`createView` already receives a `Context` parameter, and I could use that for the `GoogleMapView`. I'm not doing that, for two reasons. The info window builder and the Play Services check have no such parameter. Mixing sources inside one class is exactly what I'm trying to end. So I replace `context` with `getInstance()` one for one, and the kind of context each site receives stays the same as today.

Elsewhere I follow the same rule. VideoWidget's uses of `activity` become `getInstance()`. ProgressView used `appContext`, so it becomes `getInstance().getApplicationContext()` rather than the activity itself. That keeps its views on the application context as before instead of quietly changing theming or lifetime. NavigationController also has lingering `getView2()` calls that need to become `getView()`, so that class compiles against the current ControllerView API.

The main edge case is timing. `getInstance()` must not return null at the points where `context` was previously usable. The class-setup call to `MapsInitializer.initialize` runs at registration, and I still need to confirm the instance is set by then. The Play Services check runs from script code and is in the same position. Otherwise behaviour should not move. When Play Services is unavailable, the script still gets nil. The map's touch interception and the `onCreate` with no saved state are untouched. The existing quirk where a null `googleMap` is only logged is outside this work. After the edit I'll search the whole project for any remaining `M2ActiveClient.context`, `.activity` or `.appContext` reference, since other files need the same treatment.

A test should confirm several things. A map view can be created and its map obtained, including the path where `getMap()` first returns null. The centre-and-radius function returns a map when Play Services reports success and nil otherwise. A POI info window renders the title in bold and the snippet, with the auxiliary image, the text column and the info image in that row order. Similar checks for the date and time pickers, video playback setup and the progress bar would show those still build their views. Ideally the project compiles with the old static fields gone, which proves no stray reference remains.